Many test Javadoc comments open with short tracking codes such as "J9:", "J10:", "J14:", "S4:" or "S8:". These codes mean nothing to someone reading the tests. They tie the comments to a numbering that the code itself never explains. The comment should just say what the test checks, in a plain sentence that starts with a capital letter. This should hold across MainScreenTest and the other test classes that use these prefixes, so the test descriptions stand on their own and stay readable as the suite grows.

Each test method in MainScreenTest has a one-line Javadoc that describes its behaviour. Examples are drawerSwitchesScreens, guestSignUpLogsOut, updatePromptFollowsRemoteVersion, requiredUpdateClosesMainScreen, rateUsOnSeventhLaunch and followsSeriesOfSavedFilter. Every one of them starts with a label like "J8:" through "J12:". Two of the tests share "J10:". The sentence after the label already carries the full meaning. The label only points at an outside numbering that nothing in the code defines, so a reader gains nothing from it and has to skip past it.

I could keep the codes and explain them somewhere, for example in a class-level comment. That would give a second list to keep in step with the tests, and the method names and sentences already describe the behaviour. So I drop the prefix and capitalise the first word of the sentence that follows. I leave the rest of each wording alone so the descriptions stay exactly as precise as they are now. Only comments change. Annotations, method bodies and assertions stay as they are, so behaviour is unchanged.

The same prefixes appear in other test classes. CalendarTest has "J14:" and a multi-line comment that holds "S4:", "S2:" and "S3:" together. PublicPagesTest has "J39:", "S8:" and "J40:". I treat these the same way. In the multi-sentence comment I turn each labelled clause into its own capitalised sentence, so that removing the codes leaves no leftover colons. Other test files probably use the pattern too, and I still need to search the test sources for a letter-number-colon prefix at the start of a Javadoc to catch them. No new test is needed because nothing executable changes. Compiling and running the existing suite is enough to confirm the edits touched only comments.